The float-comparison helpers in `MatrixCopyUtilsKt` are imported from different packages (`util`, `matrix`) in different files, and they come as two inverse calls, `isEqual` and `isDifferent`. Callers such as the beauty panel's seek-bar range check should all use one shared home and a single equality helper. That removes the duplication and stops the call sites drifting apart.

Right now `BeautyMakeupPanel` imports `util.MatrixCopyUtilsKt` and calls `isEqual(item.getBaseValue(), 0.5f)`. That check picks the -50..50 seek-bar range for centred items and 0..100 for all others. `BeautyItem` gets the same class from `util` and calls `isDifferent`. The effect settings class imports it from `matrix`. The helpers now live in one `glutils` package and expose a single `floatEquals`, so I switch the import and the call here. The branch logic stays as it is.

I'm not keeping `isEqual` as an alias, because one name is the point of the cleanup. In `BeautyItem` I replace `isDifferent` with a negated `floatEquals`, which keeps the meaning. Its doc comment still names isDifferent, so it needs updating. I still need to search for other callers of the old packages and names. A test should check that base value 0.5 gives the -50..50 range, and that another value such as 0 gives 0..100.